Grouping photos by week gives wrong week ranges when the device's weeks begin on Sunday, as in en-US. The week ranges are built as if every week ran Monday to Sunday. In 2012, which begins on a Sunday and ends on a Monday, January 1 should open a full week of 1/1 to 1/7. December 31 should share a week with Sunday, December 30. Years whose December 31 is a Sunday also need their final week counted. Weekly photoshows should follow the locale's first day of the week, so that photos land in the weeks users expect.

The week builder in WeekItem reads December 31's day of week and week number. If December 31 already counts as week 1 of the next year (WEEK_LAST_WEEK_IN_YEAR), it takes the week of December 24 instead and adds one, unless December 31 is a Sunday. When it builds the ranges, a Sunday January 1 gets a one-day range of 1/1, followed by 1/2 to 1/8. A Monday December 31 gets a single-day last range. Each of these rules is correct only when Sunday closes a week and Monday opens one.

When the calendar's first day of week is Sunday, all three rules misfire. A Sunday December 31 opens a new week that falls into next year's numbering, so skipping the increment drops the last week. A Sunday January 1 opens a normal full week, so splitting off a one-day range is wrong and adds an extra entry. A Monday December 31 is the second day of a week that began on Sunday the 30th, so it should not stand alone.

I keep the existing structure and guard each special case with the week start instead of rewriting the range builder. For the increment, I also add one when mcalendar.getFirstDayOfWeek() is SUNDAY. For the two range special cases, I require !mbSunday. mbSunday is probably the flag for Sunday-start weeks, and I should confirm it is derived from the same calendar so the two checks cannot disagree. In the Sunday-start case, the ordinary paths should already produce 1/1 to 1/7, and a final week starting on the Sunday found via getFirstDayOfWeek. The comments at each rule need to say they apply only when Sunday ends a week or Monday starts one.

Monday-start behaviour must stay as it is, so every change is additive to the existing conditions. A test under en-US should use 2012 with photos on January 1, January 7 and December 31. It should expect the groups "2012-12-30--2012-12-31 (1)" and "2012-01-01--2012-01-07 (2)". Ideally, a Sunday-ending year in a Sunday-start locale would also be checked, so the last week is not lost.